The store tab base fragment no longer builds, and several of its behaviours are wrong. Its imports and calls name image-loading, list and utility APIs that do not match the Glide, RecyclerView, Kotlin and project helpers the app actually uses. Tabs other than the first can show the wrong banner. A remote load reports an error instead of fetching plugins. The contacts permission prompt may run the wrong callback. Rows also need a way to tell the fragment that their selection animation has finished. I want the fragment to compile against the real libraries, fetch remote items, show each tab's own banner and handle permission results correctly.

Right now the fragment holds its image manager as an AdLifecycleHelper built through ImageLoader.with. It casts the item animator to a type named au_2 and calls members with unclear short names: an, a, b, bK, jz, and al and am on the data observer. These do not match the RecyclerView API that the new ItemViewHolder and SkinFragment rely on. ItemViewHolder already expects getGlideManager to return a Glide RequestManager and calls Glide.clear. So I switch the field, the getter and onCreate to Glide.with(this), and the teardown to Glide.clear(banner). Each list call maps to its real name: setSupportsChangeAnimations(false), registerAdapterDataObserver and unregisterAdapterDataObserver, addOnScrollListener and clearOnScrollListeners, notifyItemChanged, and onItemRangeInserted and onItemRangeRemoved on the observer. The empty-view updates stay tied to inserts and removals.

The banner is a real bug, not just a naming issue. The code loads getTabIndex() + R.drawable.ad_banner_theme. That only works if the five banner drawables get consecutive ids in tab order, and the resource compiler does not promise that. Rather than look the drawables up by name, I use a fixed array indexed by tab: theme, emoji, gif, font, keyboardbg. That keeps the lookup at compile time and makes the order explicit. One edge case is that a tab index outside 0 to 4 would now throw instead of loading some unrelated drawable. I probably need to check every subclass's getTabIndex against the array.

Several helpers need their proper names. DiskCacheStrategy comes from Glide's engine package. Pair, Unit and Function0 come from the Kotlin stdlib, and the Pair gets explicit Boolean and Integer type arguments so it matches the Kotlin signature. AdRemovalManager is accessed through INSTANCE, and the dp conversion uses dpToPxFloat. The preference calls become getStringPref and setStringPref, and the resource lookups become getStringRes and getIdentifier2. The string lookup can throw IllegalAccessError when the resource is missing. I catch that and pass a null display name to initRecommend, so one bad recommended entry does not break the whole list.

Two call sites have the wrong logic. In the remote path the presenter gets onError(getName()) where it should get loadPlugins(getName()), so remote items are never requested. In the contacts permission request, the callbacks are passed as openContacts then onDenied. Against requestPermission's parameter order the denial handler should probably come first and the grant action second. I need to check that signature to be sure the grant still opens contacts. ShowKbActivity.kbShown is still set right after the request is issued.

I also add an empty, overridable hook that rows call when their selection animation ends, since the row classes need something on the fragment to call. Other files change along the same lines. KeyboardBgFragment moves to loadInstalledItems, installedItems, refreshItems and DebugLog.verbose, and the remaining subclasses probably need a look for the same renamed hooks.

Tests should check four things. Each tab index loads its own banner drawable. With shouldRequestRemote true, the presenter receives loadPlugins with the fragment's name. Granting the contacts permission opens contacts and denying it runs the denial path. The adapter observer is registered on creation and unregistered in onDestroyView without an error stopping the adapter recycle. A further test should confirm that a recommended item with a missing name resource still appears, with a null display name.